A lookup transformation can currently be configured only with the existing choices such as the two-dimensional lookup. It cannot give the index of whichever critical condition holds, with a default index otherwise. Workflow configs using a `criticalConditionLookup` element should load and run.

The Castor choice type for lookup transformations holds one field per allowed child element, for example `_twoDimensionalLookup`, each with a plain getter and setter. There is no slot for a critical-condition lookup, so an XML config with that element has nowhere to bind. The remedy follows the existing pattern: add a `_criticalConditionLookup` field of type `CriticalConditionalLookupTransformationComplexType` with its getter and setter. The matching descriptor needs a field descriptor for the element name `criticalConditionLookup` in the fews namespace, single-valued, with a handler built from the new accessors and the type's constructor. Hand-writing parsing outside Castor would break with how every sibling choice is bound, so I avoid it.

The transformation code probably also needs a branch that reads this choice when it is non-null and evaluates the conditions. That still needs a look. A workflow test should check the output at two time steps. At 02:00 the default index should be 1.0. At 03:00, where H.obs at H-1001 is above 1.32, the HighWater index should be 2.0.